The basic dodge does nothing when it actually avoids an attack. The follow-up skills depend on a perfect dodge window that opens after a dodged attack, but that window never opens, so those follow-ups are dead. The dodge also has no skill category, so it is not treated as a dodge and does not sit with the game's other dodge skills. A successful dodge should reliably open the perfect-dodge window for as long as the skill is equipped, and the skill should be registered as a dodge.

BasicDodge already has onDodged and PERFECT_DODGE_TICKS set at 40, and its class doc says a dodged attack opens PERFECT_DODGE_TIME for CS1_1. Nothing calls onDodged, though. The builder only sets the resource to NONE and never sets a category. I think that means Epic Fight's dodge handling does not treat this as a dodge-category skill. Either way, nothing links a successful dodge to the window-opening code.

My fix is to give the builder SkillCategories.DODGE and to hook into the player's event listener. In onInitiate I add a listener for PlayerEventListener.EventType.DODGE_SUCCESS_EVENT that calls onDodged(container). In onRemoved I remove that listener. I key the listener on a per-instance UUID so it can be removed cleanly. BasicGuard gets the same treatment with HURT_EVENT_PRE, so both skills will follow one pattern. I rely on the framework's dodge-success event. I do not try to spot dodges myself in a hurt handler, because that would copy the invulnerability logic Epic Fight already owns.

Edge cases. The UUID is an instance field on the skill, and the skill is probably a single shared instance, so one UUID serves every player. That is fine because each player has their own event listener. onRemoved must unregister the listener; otherwise a player who swaps out the dodge would keep opening the window. I still need to check that DODGE_SUCCESS_EVENT fires on the server, where onDodged sets data. A test should pin down three things. A dodged attack should set the perfect-dodge data for 40 ticks. The data should stay unset after the skill is removed. Re-equipping the skill should not register a second listener.